In the vehicle search results list, a lot that has no picture yet can show another car's picture. This happens when the list reuses a row that earlier displayed a different lot. A row for a car without a picture should show the default lot picture, so users never mistake one vehicle's photo for another's.

In onBindViewHolder, the cover image on iv_tou is only touched when getaPic() is non-null. In that case it is loaded through GlideImageLoader.loadeRoundImageWithCorner with a 4dp corner. Otherwise the ImageView is left alone, and the comment there says so. A recycled holder therefore keeps the bitmap from the item it showed before. There may also still be a Glide request pending on that view, which could land after rebinding and overwrite the row. The visibility logic further down already handles recycling by setting state on every bind, but the image does not.

The fix is an else branch. It calls Glide.with(mcontext).clear(iv_tou) to cancel any in-flight load, then sets R.drawable.icon_underly_def, which I take to be the loader's default lot picture. I clear before setting the resource so a late result can't replace the default. I also update the comment. A test should load a row that has a picture, then refilter so a picture-less lot reuses that row, and assert that the default picture shows.